Mapping changes in groups or contacts are sometimes not reported by DefaultMappingManager, so stale mappings stay in use. When any group or contact mapping has actually changed, the change check should return true so that mappings get refreshed.

The check tests groupMappingsMaps.size() > 0 and contactMappingsMaps.size() > 0, but only after getGroupChanged and getContactChanged have run on those maps. These comparisons remove every matched mapping from the map they are given. When everything matches, the map ends up empty and the size test reads 0. When a change leaves nothing behind in the map, the guard also reads 0. In that case isChanged() is never consulted, and a real change is lost. The size is meant to ask whether there were any mappings to begin with, so it has to be captured before the comparisons consume the maps.

I take both sizes into booleans up front. I keep the existing short-circuit order: group first, then contact. Another alternative would be passing copies to the comparison methods, but that costs allocations and changes nothing about intent. Empty input maps still mean no change. A test should build mappings where a changed entry gets removed during comparison and assert that true is returned.